The view model that backs the choice screen now exposes its set of picked choice values under a new, shorter name. The choice fragment still reads the old one, so it no longer builds. The fragment needs to point at the renamed set so that picking and unpicking choice cards keeps recording answers exactly as it does today.

In ChoiceFragment, each card's toggle reads viewModel.selectedItems.getValue() and changes that HashSet in place. When a card is checked, it adds the card's lower-case value. When it is unchecked, it removes it. In the single-choice path, the fragment first removes the values of the other choices and then adds this card's value, so values that are not among these choices stay put. The comment's example is {"beginner", "yes"} becoming {"beginner", "no"} after a tap on No. The view model field is probably renamed to selected as part of a wider naming cleanup; sibling fragments and observers are getting the same kind of renames. The old name no longer resolves, so the fragment has to follow.

I'm pointing all four read sites at viewModel.selected. I'm not keeping a forwarding getter under the old name, because one name for one set is clearer. All the logic stays as it is, including the null guard: if the LiveData holds no set, the card still toggles but nothing is recorded. It still needs checking that no other reader uses the old name. A test should pin down the add and remove on toggle, the single-choice replacement that leaves foreign values alone, and the no-op when the set is null.